In the Dots icon style, the "theme colors" palette option does not draw its dots from the theme palette the way other palette options fill their three color slots. Selecting theme colors should give Dots icons three theme-derived dot colors, consistent with the other palettes.

In AnyconsIconProvider, the DotsStyle branch picks a BrushShape from config.colorPalette. For THEME_COLORS it builds a ThemePaletteShape from the provider. The APP_COLORS branch's comment says the gradient palette fills all three slots, so the Dots style clearly works with three color slots. I want the theme palette to be asked for that number of colors explicitly, which is why I switch to ThemedPalette(this, 3). The alternative of keeping ThemePaletteShape and changing how it fills slots would probably affect other styles that rely on it, so taking a count-driven palette seems narrower. Whether ThemePaletteShape still has other users needs a look before anything is deleted.

I also bring in StickerBrush under the alias StickerIconDrawable, probably for code elsewhere in this file, and that needs checking so the import compiles and resolves. ThemedPalette has to exist with a constructor taking the provider and a count, and it must be a BrushShape. A test should pin down that a Dots icon with THEME_COLORS gets exactly three theme-derived colors, and that the APP_COLORS path is unchanged.